The structure that carries an authenticator's GetInfo reply uses abbreviated and inconsistent field names, such as `metadata`, `authenticationAlg`, `tcDisplay` and `tcDisplayPNGCharacteristics`. These do not match the spelled-out terms used in the authenticator's metadata statement. PNG characteristics are also being made a standalone type instead of a nested one. The code that turns a GetInfo reply into authenticator info should read the reply under clear, consistent names and still fill in every field as it does today. Callers should see no change in the resulting info.

GetInfoOperation fills an authenticator info object from the first entry of the reply's authenticators array. It copies the assertion scheme, authentication algorithm, attestation types, user verification, key protection, matcher protection, authenticator type, transaction-confirmation display flag, content type and PNG characteristics. Today it reaches these through a `metadata` member with short names like `authenticationAlg` and `tcDisplay`, and through `tcDisplayPNGCharacteristics` on the entry. The reply type is being redefined. Its entries now hold an `authenticatorMetadata` object with `authenticationAlgorithm` and `transactionConfirmationDisplay`, and the entry holds `tcDisplayPngCharacteristics`. Once that lands, every read of a renamed field here breaks, so those reads have to follow the new names.

I am only renaming accesses, not changing what gets copied where. The roaming check still masks `authenticatorType` with 0x0002 and compares against zero, so 0x0003 stays true and 0x0001 stays false. The content type is still a byte array turned into a String, and supported extension IDs are still an empty array. I could add an adapter that keeps the old names, but that would preserve the naming I'm trying to remove. The new field types look like the old ones: short for the display flag, int for the algorithm. The declared types of the matching info fields, especially `tcDisplay`, probably line up, but they still need a look. The PNG characteristics array now uses the top-level PngCharacteristics type, so that type must match what the info field expects.

A test should build a reply with distinct values in each metadata field and check that each one reaches the matching info field. It should cover authenticator types 0x0003 and 0x0001 for the roaming flag, check that the PNG characteristics array passes through as the same array, and check that supported extension IDs comes back empty and not null.